The camera-permission notice banner in MainActivity is supposed to slide down into view and later slide back up out of sight. The current test only checks its translation, so a clipped or off-screen banner still passes. The banner must be fully visible when shown and gone once pushed out.

Right now the PermissionPushNoticeView is added to the decor view with MATCH_PARENT width but WRAP_CONTENT height. The banner starts above the top edge and slides down. I believe it starts 80dp above and moves 102dp, so it ends about 22dp below the top. A container that only wraps its content is probably too short for that travel, so part or all of the banner falls outside its parent and gets clipped. The existing test cannot catch this. It asserts getTranslationY() > 0 after showing and < 0 after pushOut(), and both pass whether or not anything is actually drawn.

I'll make the notice view as tall as the window, so the whole slide stays inside its bounds. I'll also leave a comment explaining the height. Another option is turning off child clipping on the view's ancestors, but that spreads the fix beyond the view and is easier to break.

The test should then check what the user actually sees. After the show delay, getGlobalVisibleRect must return true, and the visible height must equal banner.getHeight(), which rules out partial clipping. After pushOut() and idling, getGlobalVisibleRect must return false.